The Gson SerializedName annotation is imported under the unclear alias b_2 in OnboardingUserReturning and many other model classes. This makes the JSON field mappings hard to read and search. The annotation should appear under its real name everywhere, and the serialized keys must not change.

OnboardingUserReturning imports com.google.gson.annotations.SerializedName as b_2. Each of its three non-nullable PageName properties carries @b_2 with a hyphenated key such as "onboarding-usuario-retornante-step-1". The alias does not change behaviour. Gson sees SerializedName either way. But anyone searching the codebase for SerializedName misses these mappings, and the name b_2 tells a reader nothing. The same alias shows up across the analytics, job, checkout, register and user domain models, so I want to fix them all together.

The fix is to drop the alias and use the plain import. The keys and any use-site targets stay exactly as they are. Files that use @field: stay on @field:, and those that use value = keep it. Only the annotation name changes. The enum constants in TermContentType get the same treatment. A Gson round-trip test per model is worth having. For example, deserializing the three onboarding step keys into OnboardingUserReturning should confirm that the JSON keys still map to the same properties.